The match model, the token sources, the input-stream wrapper and the string helpers that the match-file parser depends on have been renamed across the project. The parser still uses the old names, such as the match's length and game-count fields, the token source's next-token and player-name accessors, and the name and line normalizers, so it no longer builds. Bring the parser in line with the renamed API without changing its behaviour. Header and game names, match-length propagation, comment handling and the single-game fallback should all work as they do now.

The parser builds a Vector of Match objects from a file. It wraps the file stream in a byte filter and picks either a StreamTokenSource or a ListeningTokenSource. It reads the match header with the players, the length and the name corrections from the token source, then a run of games, each with its moves and comments. It tracks the current match in an inherited field called match and records success in an inherited done flag. Every one of these pieces has been renamed on the other side. BaseParser now exposes position and valid. Match uses points for the length and setGameCount/refreshGameCount in place of the public gameCount. The token source offers nextMove, getOpponentName and getLastName. Match.normalizeName is now replaceSpaces, StringComparator.normalizeLines is now trimTrailing, and the byte wrapper class is now ControlCharFilterInputStream. CbgParser and the database classes are already moving to these names, so this parser is what still needs to be ported.

I want a mechanical translation. Each old identifier maps one-to-one onto its new name, and control flow stays untouched. That covers the error-recovery loop driven by addedMatch, the check that skips ahead to token type 9, the MATCH_LEN handling that rewrites every parsed game's matchlen, and the fallback of 9 * 16 - 1 for a single game with no length. The field is now called position, but it still holds a Match, so I keep it typed and used the same way. I am not going to wrap these renames in adapters or keep old aliases. The model has moved, and two vocabularies side by side in the parser would only confuse readers.

The one spot that is more than a rename is the game counter. Before, the parser incremented match.gameCount after each parseGame. Now there is no public field, and I call position.refreshGameCount() at that point. I also use refreshGameCount() wherever the old getGameCount() bounded a loop or checked for a single game. The code that adds a new match calls setGameCount(0), as CbgParser now does. This depends on refreshGameCount probably recomputing the count from the games that addGame has stored, not on counting calls to it. I still need to confirm that in Match. If it does, calling it in loop conditions is harmless, and the count after a parse matches what the increments used to give. Match now also has an appendGame alongside addGame. I keep addGame, since that is what CbgParser uses for freshly parsed games.

There are some edge cases to keep exactly as they are. The header only overwrites the red name when the existing red name and the token source's last name are both non-null and differ after replaceSpaces. After the moves, a non-null last name from the source wins, and otherwise "You" is replaced by defaultName, compared case-insensitively. setMatchLength only fills in points when the stored value is 0 or below, and then copies it to every game. Comment concatenation still passes through the line helper with "\r\n".

The stale comments that talk about done or the old token calls should be reread so they match the new names. I also need to check the other parsers that extend BaseParser. CbgParser is already moving, but any caller that reads the old flag will need the same rename.

A test should parse a small multi-game match file and pin down the game count, points, and each game's matchlen. It should cover the name substitutions in both the header and after the moves, and a comment spread over several tokens. It should also pin down the single-game case falling back to 143, and setMatchLength leaving a positive length alone while filling in a missing one.